The EasyHttp library the app depends on no longer provides `com.hjq.http.HttpLogger` for ad-hoc debug logging. The same logging is now called `com.hjq.http.EasyLog`. Many screens, including the feedback upload flow, login, code entry, comment dialog, search and topic selection, still call the old logger, so the project does not compile against the current library. Those debug log calls should keep working with the library as it is now.

Today `FeedbackFragment` imports `com.hjq.http.HttpLogger` and calls `HttpLogger.print` in three places. One logs the generated `realFileName` before building an `UploadImgApi`. The other two are in the upload observer, in `onNext` with the response key and in `onComplete` just before `submitFeedback()`. With the library's logger now named `EasyLog`, these references no longer resolve. I'm keeping the scope to a one-for-one rename of the import and call sites to `EasyLog.print`, with the same message strings, so log output reads as before. I could route these through Timber, which some classes already import, but that would change where the output goes and what controls it, and that isn't what's being asked for here.

The same rename has to happen across every file that uses the old logger. That covers Kotlin and Java, and both imported uses and fully-qualified ones like `com.hjq.http.HttpLogger.print` in `EditMapActivity` and `ContentTextWatcher`. A search for `HttpLogger` across the whole project should come back empty afterwards. Behaviour doesn't change, so the real check is a clean build. It's probably also worth confirming that `EasyLog.print` accepts a single String the way the old method did.